ModifyUnitSerializer swallows any failure during serialization. It prints a stack trace and leaves the JSON object unclosed, so callers get malformed output with no error. Serialization failures should reach the caller as IOExceptions, so that broken JSON is never silently produced.

Right now serialize wraps the whole write sequence in a try that catches Exception and only calls printStackTrace. If writeNodeType, writeProperties or writeBqlItems throws, writeEndObject never runs and the caller carries on as if it worked, with a half-written object in the generator. The comment above the block even describes this behaviour. The method already declares IOException, so the natural fix is to let failures out through that channel rather than change the signature or try to repair the output.

I rethrow IOException unchanged, so Jackson's own errors keep their type and message. Any other exception, such as a runtime failure in a helper, gets wrapped in a new IOException with the original as cause. I won't add a finally that writes the end object, because closing a broken object would only hide the failure. The comment needs updating to match. A test should make a helper throw a RuntimeException and check that the caller receives an IOException whose cause is that exception, and that an IOException from a helper comes out as the same instance.